RequirementsViewModel does not refer to the real libraries the app depends on. It calls helpers with unclear names (a binder status check, a checks class, an outcome result type, a common utilities class), and it updates its LiveData flags through a one-letter method `k`. This makes the permission refresh hard to read and to build against the actual Shizuku, Kotlin standard library and AndroidX lifecycle APIs. The same cleanup is happening across the app. refreshPermissions should use those real APIs and the project's own utilities, and it should report exactly the same flags as it does now.

refreshPermissions recomputes every requirement flag in one pass. It checks whether the binder is available and treats null as unavailable. It runs a RequirementsAction through a run-with-Shizuku helper, then records the write-settings grant and whether the provider is installed. It queries the write-secure permission and turns any failure into providerError: null on success, TRUE for UnsupportedOperationException, FALSE for any other exception. The rest is derived from those values. writeSecureGranted comes from the provider query when the provider is installed, and a failed query counts as not granted. Otherwise it comes from the direct check. isSupported follows providerError when the provider is installed and is TRUE otherwise. Then requirementsMet is computed and analytics are logged. Every write goes through `k`, and later steps read values back with getValue.

The problem is that the imports point at names whose meaning is unclear: BinderStatus, checks.Intrinsics, common.AppUtils, outcome.Result and ResultFailure. They probably do not line up with what the project links against. Other classes are being moved to the same real names at the same time: kotlinx coroutines types, kotlin.jvm.internal.Intrinsics, and app.settings.AppUtilsKt with functions such as queryWriteSecurePermission and canQueryPermission. I want this file to match them. The binder check becomes Shizuku.pingBinder, the utilities become AppUtilsKt, and Intrinsics becomes the Kotlin one.

For `k`, I need the MutableLiveData setter that writes synchronously, so setValue and not postValue. This matters because the method reads its own writes straight away. The branch on providerInstalled.getValue(), the copy of providerError.getValue() into isSupported, and the requirementsMet expression all expect the value just written. postValue would hand them stale or null values. Using setValue means refreshPermissions still has to run on the main thread. Callers should already be doing that, but I want to confirm it.

The failure case needs care. From Java, queryWriteSecurePermission returns a Serializable that is either a Boolean or a kotlin Result.Failure. kotlin.Result's exceptionOrNull is a member of an inline class, so it is awkward to call from Java on a plain Serializable. I check instanceof Result.Failure and read its exception field, which keeps the old rule: null when the query returns a value, the throwable when it fails. In the provider-installed branch, the check for a failed query also moves to Result.Failure, so it still maps to FALSE. pingBinder probably returns a primitive boolean, which means the null case in the availability check likely can no longer happen. The areEqual comparison against TRUE still behaves correctly if it does.

Apart from these name changes, the flag logic should stay exactly as it is. That covers the providerError mapping, the writeSecure branch, the isSupported choice and the requirementsMet condition, including its use of allMet and hasWriteSecureSettings. I am only renaming calls here. RequirementsAction has to work with AppUtilsKt.runWithShizuku. I also need to check that the analytics code further down in this method does not still use any of the old names.

A test should cover the provider query in three cases, with a Result.Failure holding UnsupportedOperationException as one of them. It should assert that providerError is TRUE for that case, FALSE for any other exception and null for a Boolean result. It should check that writeSecureGranted becomes FALSE when the provider is installed and the query fails. It should check that isSupported copies providerError when the provider is installed and is TRUE when it is not. Finally, it should check that each flag can be read back right after refreshPermissions returns, which confirms the synchronous setter.